On the watchlist's 沪深 market page, the index preview pager names its pages after markets ("沪深", "港股", "美股") instead of the indexes they show. Each page should be titled with the index it displays, for example 深证成指 for the second page, so that labels and accessibility read correctly.

Today PreviewPagerAdapter.getPageTitle returns titles[position] from a static array of market names. Its own comment admits these are market names, not index names, so every market type's pager labels its pages 沪深/港股/美股 whatever index sits on them. The adapter already holds marketType, and MarketIndexType.Companion.findByName(marketType).getIndexes() gives the indexes each page shows, so the title can come from getIndexes()[position].getTitle(). I am keeping the titles array, because its length of 3 probably still drives the page count, and getIndexes()[2] relies on there being three indexes. I am not replacing it with a second hard-coded list of index names per market, which could drift from MarketIndexType. The array's comment changes to say only its count is read.

Edge case: if findByName ever misses for an unknown marketType, or a market holds fewer than three indexes, this will throw. That still needs a look, though the existing [2] access already assumes all three. The test grabs the adapter of view_pager_base_market on the 沪深 page and asserts that getPageTitle(1) is "深证成指". That pins down that titles follow the index and no longer the market name "港股".